The card payment job test only checks that the response instructions appear on screen. It never checks that the payment posts its notification. A regression there would go unnoticed. The test should also confirm that a notification titled with the app's "payment" string is posted.

Right now CardPaymentJobTest drives the job, idles the main looper, and asserts that the response_instruction TextView shows pay_response_instructions. The job probably runs as a foreground service, given the ServiceInfo import, so it should post a notification. Nothing in the test asserts on it. Since no production code changes, the notification is presumably already posted. I only need to pin it down.

Robolectric's shadow of NotificationManager exposes getAllNotifications(). So I fetch the NotificationManager from app via Context.NOTIFICATION_SERVICE and take the first notification. That needs imports for Notification, NotificationManager and Context. I compare its EXTRA_TITLE extra against screen.getString(R.string.payment). Resolving the string through resources keeps the check independent of locale text. Taking index 0 assumes this job posts exactly one notification, or at least posts the payment one first. If more notifications appear later, I would look one up by its title rather than by position.